When a Back-button handler on the running-info screen fails at runtime, for example because a component it uses can't be found or because the handler itself is not a procedure, nothing checks how that failure reaches the user. The wanted behaviour is a visible alert that explains the problem and leaves the screen open until the user dismisses it, after which the screen closes. This should be covered by tests so that a handler error never turns into a silent failure or an unexplained exit.

The existing tests in RunningInfoTest open a screen, point it at a Scheme environment through form$Mnenvironment, call onBackPressed and check which ad loads happen. None of them covers a BackPressed handler that fails. I'd like to pin that path down as it stands. It seems to need only test code, not a change to the screen itself. Going by the runtime's usual error reporting, a missing component probably produces an alert titled "Problem with application", and a handler that is not a procedure probably produces one titled "Runtime Error".

I won't drive the test through onBackPressed. If no handler takes the event there, Android's own Back handling can finish the activity, and then an isFinishing check would mean nothing. So I add a small static helper that raises the event with EventDispatcher.dispatchEvent(screen, "BackPressed"), the same way Back raises it but without the fallback. To break the handler, I use addToFormEnvironment to bind the AdMob_Interstitial1 symbol to a plain string. The handler's component lookup should then fail with "Cannot find the component: AdMob_Interstitial1".

The test should check the latest ShadowAlertDialog's title and message, and that the screen is not finishing while the alert is showing. It then clicks the neutral button and idles the main looper with ShadowLooper, because the dismiss action is probably posted rather than run at once, and asserts that the screen is now finishing. A second, fresh screen binds RunningInfo$BackPressed itself to a non-procedure and checks only that the alert title reads "Runtime Error". These are two different failure kinds, so both belong in the test. The new imports are AlertDialog, EventDispatcher, ShadowAlertDialog and ShadowLooper.